The wedding planning screen still loads its title, its fixed screen filters and its hot search words through a different launch path from the other screens. These requests should follow the same success-only handling the rest of the app uses. A successful response that carries no data should leave the current styles and hot words in place rather than crash.

Today `displayTitle`, `fixed_screen` and `searchhotword` go through `launchScoped`, while the other view models already use `launchOnlySuccessResult`. The success callbacks here dereference `data` directly: `data.lists.style` and `data.info`. That works only while the payload is guaranteed non-null. `launchOnlySuccessResult` is moving to the shorter parameter names `block`, `success` and `error`, and its success value becomes nullable. I'm switching these three calls onto it rather than keeping a separate path, so the whole app handles results one way.

Because the success value can now be null, `fixed_screen` and `searchhotword` each need an early `return@launchOnlySuccessResult` when `data` is null. In `searchhotword` the guard must come before `hotWords.clear()`, so an empty body keeps the previous words instead of wiping them. `displayTitle`'s callback still needs a look for the same dereference. Every other caller of the helper needs the same guard, and those passing the old parameter names need the renames. A test should check three things: a null payload leaves `styleList` and `hotWords` untouched without throwing, a failed call never reaches the success block, and a normal response still fills both lists.